In the payer form text field, a cursor or selection at position 3 of the displayed text maps back to the wrong place in the underlying value: it lands two characters ahead instead of one. Positions 3 should map consistently with their neighbours, so taps and selections near the start of the formatted text behave correctly.

Right now `transformedToOriginal` handles positions up to 2 with a shift of one only when the position is above 1. That makes 0 and 1 unchanged and 2 become 3. Position 3 is not caught by that branch, so it falls into the `i <= 4` branch and gets shifted by two, becoming 5. Its neighbours 2 and 4 map to 3 and 6, so a jump from 3 to 5 looks wrong, and the gap it leaves at 4 is the likely cause of misplaced cursors. The fix is to widen the first bound from 2 to 3, so 3 gets the single shift and maps to 4. The rest stays as it is: 4 through 8 still shift by two, anything past 8 uses `transformedLength`, and the final clamp to that length remains. I also correct the comment, which claims only 2 gains one.

I'm changing the bound rather than adding a separate case for 3, since the existing ternary already expresses "shift by one past 1". I still need to look at `originalToTransformed` to confirm the two directions agree around this position. A test should cover inputs 0 to 4, 8, and a value past 8, and should check that results never exceed `transformedLength`.